The live view's playing screen has a menu with split, stream and full screen buttons, but nothing checks what they do. Today the tests only show that the rocker turns the camera and that the talk button opens and closes a talk. I want the menu covered too: choosing nine windows from the split menu should lay out nine playing windows, choosing the first entry in the stream menu should switch the channel from the sub stream to the main stream, and full screen should turn the activity to landscape. Without this, regressions in these everyday controls go unnoticed.

Right now the test class opens the live view through a single helper, `openLiveView(id)`. It builds a `DeviceWorld.WHost` with a fixed P2P connection type and adds it with exactly one channel. It then navigates to `/garsavia/RPMRealPlayActivity` through ARouter and hands back the `RPMRealPlayView`. The two existing tests drive the rocker and the talk button. The talk test reaches into the view's private `presenter` field by reflection, inline. None of the menu controls on the view are exercised.

A nine-window split needs a host with nine channels, or there is nothing to fill the windows with. So I want an overload that takes the channel count and the connection type and passes them to `addHost` and `h.connType`. The one-argument form stays and delegates with one channel and P2P, which keeps the existing tests exactly as they are. The split test opens a nine-channel host and clicks `R.id.rpm_vm_split`. It then clicks `R.id.iv_nine_screen` inside the popup and asserts two things: `getScreenNum()` is 9, and `getCurSurfaceViews()` holds nine views. Checking both catches a layout that reports nine but builds fewer surfaces. I pass the connection type through even though these tests only use P2P, so a later test can open a differently connected host without reshaping the helper again.

The menus open popup windows, not views inside the activity. So the options have to be found from Robolectric's latest popup window on the application shadow, via its content view. A small helper that looks up an id in that content view keeps the two popup tests readable. After each click I call the existing `settle()` so the main looper runs whatever the click posted before I look for the popup or assert.

For the stream menu, I first assert that the current window's player reports stream type 1, the sub stream. That makes the later change meaningful rather than a value that was 0 all along. I take the player from the presenter through `getPlayerWithSufaceView` on the current surface view. Then I click `R.id.rpm_vm_stream` and the first child of `R.id.rpm_stream_list` in the popup, and expect stream type 0. This assumes the list puts the main stream first. That is probably how the adapter orders it, but it still needs a look before I rely on it. If the order differs, the test should pick the entry another way rather than hard-code a wrong index.

Both the stream test and the talk test need the presenter, so the reflection on `RPMRealPlayView.class`'s `presenter` field moves into one private static helper. The talk test then calls it instead of repeating the field lookup. That brings in no new behaviour, only less repetition.

Full screen is the simplest case. I click `R.id.rpm_vm_full_screen`, settle, and check that the hosting activity's requested orientation is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. I cast the view's context to `Activity` for this, which holds because the view lives in the real-play activity. The class comment grows to mention the split, stream and full screen behaviour. The new imports follow from what these tests touch: `ActivityInfo`, `View`, `ViewGroup` and the app's `R`. Each test uses its own host id, so the hosts the tests add to `DeviceWorld` do not collide.